In AssociationsActivity, two calls use bare literal zeros: the mode passed when opening the "MyPref" shared preferences and the WebView background color. Readers have to know the Android constants to tell what the code means. Replace them with the named framework constants, and keep the behavior unchanged.

Today the activity opens the "MyPref" preferences with getSharedPreferences and a mode of 0. It also calls setBackgroundColor(0) on GifWebView right after loading the gif URL. Both zeros are correct. MODE_PRIVATE is 0, and Color.TRANSPARENT is 0, fully transparent ARGB. But the bare numbers hide that intent. A later reader might take the background zero for black or think it is a mistake. I plan to use MODE_PRIVATE, which the activity inherits from Context, and Color.TRANSPARENT. The second one means importing android.graphics.Color.

I am choosing the named constants over a comment because the compiler checks them and they read the same wherever they are used. Since both constants equal the old literals, nothing changes at runtime. The preferences file keeps its private access and the gif still shows over a transparent WebView. Other places in the project may pass the same literals, and they probably deserve the same cleanup. I would check them separately rather than assume. There is nothing new for a test to pin down beyond confirming that the saved city still reads back and the gif view still has a transparent background.